PreviousRecordsActivity loads the DroidSerif regular and bold font files on every onCreate, but the results are thrown away and never applied to any view. This is wasted asset I/O at screen start. The screen should open without that pointless work and look exactly the same.

In onCreate, PreviousRecordsActivity calls Typeface.createFromAsset twice, once for "DroidSerif-Regular.ttf" and once for "DroidSerif-Bold.ttf", and keeps neither result. Nothing is assigned or passed to a view, so these calls only cost asset reads and allocations during startup. I will delete both calls. After that, Typeface is no longer used in the file, so its import goes too. I could instead store the typefaces and apply them, but nothing suggests they were ever meant to be used, and applying them would change how the screen looks. The goal is no visual change.

RunningStagesActivity has the same kind of leftover: a bare createFromAsset for "Arcon-Regular.otf" right after the tfRegular local variable that loads the same font. I will remove the duplicate there and keep tfRegular, which is still used. The one thing to check is that a missing font asset will no longer throw at those call sites. That is harmless, but I still need to look at whether those font files are used anywhere else. A test only needs to confirm that both activities start and render as before.